On the invoice detail screen, the three action buttons do not do what their labels say. Pay online and pay by wallet both trigger the same utility popup call, View PDF triggers it too, and the popup response is then ignored. The bill detail response is stored but never drawn on screen. Each button should perform its own action: pay online checks the utility tip and then opens the pay screen, View PDF fetches the bill file, and wallet pay opens the wallet popup. A successful load should also fill in the screen.

Right now all three clicks go to loadUtilityPopup, differing only by a boolean: true for the two pay buttons, false for PDF. The pay buttons therefore can't be told apart, and nothing fetches a PDF. Worse, the ShowUtilityPopupResponse success lambda is empty, so the tip check leads nowhere. In the bill detail load, the success callback only assigns billData and never renders the response. The cause is that the result handling was never written.

I'll give each button its own action code, 0 for online pay, 1 for PDF and 2 for wallet, handled by a small InvoiceActionClickListener that holds the activity. A single boolean can't carry three actions, so it has to go. I'll route both network results through one InvoiceDetailCallback that takes the activity, autoPop and a mode: 0 for the utility popup response and 1 for the bill detail. It then handles binding and navigation. Keeping this out of nested lambdas keeps the activity small. I still need to check how loadUtilityPopup's signature and autoPop are used elsewhere, and I have to write both new classes. billData must still be set before the callback runs, since projectId and billId are read from it and stay null until a load succeeds. Tests should confirm that each button starts a different action, that a tapped action before any load doesn't crash on the null billData, and that both callbacks react correctly to their responses.